The player-clone entity class is called AnnihilationEntity2. The name says nothing about what it is, and it is easy to mix up with AnnihilationEntity, the plain annihilation clone. The class should get a name that describes it: a clone that renders as a specific player. Every reference across registration, attributes, rendering, the handlers and the tests should follow, and the behaviour should stay exactly as it is.

In the entity registry, ANNIHILATION_PLAYER_CLONE registers an EntityType built from AnnihilationEntity2::new. It has a 0.6 by 1.8 size and the registry name "annihilation_player_clone". The registry field and the registered name already say "player clone", but the class name is only a numbered copy of AnnihilationEntity. That causes confusion in instanceof checks such as the ones in AnnihilationCloneHandler and AnnihilationMarkAction. I am renaming the class to AnnihilationPlayerCloneEntity so it matches the registry key. Only the Java identifier changes.

The registry key string, the ResourceLocation, the size, the tracking values and the classification all stay as they are. Saved entities and client/server IDs therefore keep resolving. Aliasing the old name or keeping a subclass would only extend the ambiguity, so a direct rename is cleaner. Besides the registry, these places must follow: the class file and its DataParameter owner class, the constructors, the GlobalEntityTypeAttributes.put call in the addon setup, the generics and method signatures in PlayerSkinRenderer, the fully qualified instanceof in AnnihilationMarkAction, and the tick and drop checks in AnnihilationCloneHandler. Other files probably reference it too, and I still need to search the whole project for any leftover "AnnihilationEntity2". The existing EntitiesTest should keep building a clone through EntityRegistry.ANNIHILATION_PLAYER_CLONE.get() with the renamed constructor. It should still confirm the entity spawns and counts down its AnnihilationCloneLifeTime just as before.